When a sheet name is typed or pasted with newlines in the middle, the sheet-name field joins only the first two lines and silently drops everything after the second line. For example, "ab\ncd\nef" ends up as "abcd". All lines should be kept and joined so no text is lost.

The text watcher on the sheet-name field reads the current text. If the only newline is the last character, it strips that one character. Otherwise it splits on "\n" and rebuilds the text from curStr[0] plus curStr[1]. That covers exactly one inner newline. With two or more, every piece after the second is lost. The comment already says the text around the first newline is joined, so the code matches the comment, but it cannot hold multi-line paste. I will join every element of the split array with an empty separator using TextUtils.join, and update the comment to say that all lines are joined.

Edge cases: String.split drops trailing empty strings, so "ab\ncd\n" still joins cleanly to "abcd". A leading newline gives an empty first element, which joins harmlessly. The trailing-newline branch only fires when the first newline is the last character, so it is unchanged.

Calling setText inside the watcher probably re-fires it, but the new text has no newlines, so the loop ends. A test should check that "ab\ncd\nef" becomes "abcdef", that "ab\ncd" still becomes "abcd", and that "ab\n" becomes "ab".